The confirm-order address screen no longer lines up with its layout binding and the address API. The gray background goes on a container view that no longer exists, and identity verification calls the old endpoint. The screen should compile again, shade the identity input field gray, and verify the ID number through the current API.

Right now applyBackground puts getGrayDrawable() on inputContainer in the binding. verifyIdentity sends identityNo and the selected address id to AddressApi.verifyAddressIdentity. The other files that change alongside this one tell the same story. Binding fields have been renamed across many view models, and calls such as ShopCartApi.addShopCart have moved to a "2" variant. So this screen probably references a binding field and an API method that are out of step with the rest of the project. The fix follows the same pattern: put the gray background on identityInput, and call verifyAddressIdentity2 with the same arguments.

I am keeping the rest of the Rx chain as it is. It still uses the io scheduler, shows the loading dialog on subscribe, and observes on the main thread. I still need to confirm that verifyAddressIdentity2 returns a type the existing subscriber can take. I also need to check whether the background now belongs on the input itself rather than on a wrapper, since that changes what the user sees. A test should check that verification hits the new endpoint with the identity number and address id, and that the input ends up with the gray background.